The application's dependency component no longer lines up with the rest of the project. Its provider fields and factory classes are declared with types and class names that don't match what the repositories, DAOs, view model factories and member injectors now expect. The provider type it uses is not the one the field injectors and the application class work with. The app setup code also looks up several bindings under names the component doesn't expose. The component should compile against the current classes and supply every binding by the type and name its consumers use, so the app builds and injection works at startup.

Today the component builds one scoped provider per binding in its constructor and keeps each in a public field. The field types don't match the real binding types. Many are declared as `ConfigProvider`, and others as `ContentDao`, `HomeRepository`, `MovieListHolder` and so on. The constructor instantiates provider classes such as `ContentDaoProvider`, `SerieDaoProvider`, `ContentRepositoryProvider`, `MovieRepository` and `SettingsRepository`, and those names no longer match the factory classes the project defines. The fields are typed with `dagger.internal.Provider`. The member injectors that consume these bindings, like `BaseActivity_MembersInjector`, `DiscoverFragment_MembersInjector` and `StreamingFragment_MembersInjector`, now implement `dagger.MembersInjector` and take `javax.inject.Provider`, so the two sides have to agree.

My fix is to keep every field name and all of the constructor's wiring as they are, and change only the types and the class names being instantiated. The DAO providers become `DaoProvider1` and `DaoProvider2`, the content providers become `ApiServiceProvider2`, the repository becomes `MediaPlayerProvider`, and the settings repository becomes `EpisodeListSourceProvider`. Fields typed `ConfigProvider` become `Provider<ApiService>`, `movieRepository` becomes `Provider<app.injection.AppComponent>`, `apiService` becomes `Provider<SettingsRepository>`, and the rest follow their real types. The `app.injection.AppComponent` type clashes with the simple name of this class, so I'll write it fully qualified. The static helpers `newAuthRepository` and `newSettingsManager` need the same local type changes. I'll switch the import to `javax.inject.Provider` and pull in the packages the new types come from. Renaming the fields to fit their real types would be cleaner, but every factory and injector reads them by their current names, and that churn doesn't belong in the same step.

The setup code (`AppInjector`, by the look of it) copies bindings into `EasyPlexApp` under different names: preferences, editor, log tag, remote config and composite disposable. Rather than rename existing fields, I'll add five aliases that point at the same scoped providers, namely `sharedPreferences`, `sharedPreferencesEditor`, `apiKey`, `remoteConfig` and `remoteConfigHolder`. They must be assigned at the end of the constructor, after the originals exist; otherwise they capture null. `compositeDisposableProvider` will be typed `Provider<VideoUrlResolver>` because that is what `remoteConfigHolder` holds. The name doesn't describe that type, which is unclear to me, so I need to check that `AppInjector` expects that type.

The main risk is argument order. Once the many config-style fields are all `Provider<ApiService>`, the `MediaPlayerProvider` constructor gets even more same-typed arguments in a row. The same goes for `MoviesListViewModel_Factory`, where several providers each fill two parameters. The existing comments already warn that a swap compiles and silently rewires dependencies. I'll leave the order untouched and check it against each constructor. I also need to confirm that `DoubleCheck.provider` returns something assignable to a `javax.inject.Provider` field, which is probably true for the Dagger version in use but worth a look.

Outside this class, the member injectors need their real fields and inject methods, and `EasyPlexApp` should extend `MultiDexApplication`. Both are being handled alongside this. Any other consumer that still refers to `ConfigProvider` or `HomeRepository` by those names needs a look too.

A test should build the component from a test module and check several things. All DAOs must come from one `EasyPlexDatabase` instance. `config` and `secondConfig` in `newAuthRepository` must be the same instance. Its `homeRepository` must equal `movieRepository.get()`. Each new alias must return the same instance as its source provider, so `preferencesProvider` and `sharedPreferences` yield one object. A member injector test should confirm that `injectMembers` sets every field from its provider.